When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Any state left from the previous call carries over. Every call, whether the instance is new or cached, should start with freshly initialised variables so results don't depend on earlier calls in the session.

Right now SC_WHT_INC_BASE_FIELDS_cl.INSTANCE looks up "SC_WHT_INC_BASE_FIELDS_cl" with getRuntimeCache. It calls init only when that lookup returns null and it has to construct the object. On a cache hit it returns the instance untouched, so variables set during an earlier invocation survive into the next one. The comment above the method even states that only a new instance goes through init. I am keeping the per-session caching, because building a new object every time would throw away the reuse. Instead I will move the init call outside the null check so it runs on both paths. This relies on init creating the variables on a fresh instance and resetting them on a cached one. I will probably confirm that jRunTime.init behaves that way when it runs more than once on the same instance.

The comment needs rewriting to describe the new behaviour. The same pattern appears in many generated routines, such as PRINT_INT_STMT_AND_ADV_LOAD_cl, LRF_HOLD_TYPE_PROCESS_cl and ENTITLEMENT_cl, so each of their INSTANCE methods gets the same move and the same comment. A test should fetch the cached instance twice within one session, alter a variable between the two calls, and check that the second call sees it reset. It should also check that the same object is still returned both times.